The card payment screen in the PDA app has several rough edges. When the sale is marked duty-free, the amount still gets split as if 10% VAT applied, so the supply amount and tax come out wrong. If the goods amount field is empty, starting a payment crashes on number parsing. Recording the VAN approval row blocks the UI thread until the server answers. A formatted installment-month value can end up in the SQL as non-digit text. The wanted outcome is correct amounts for duty-free sales, no crash on an empty goods field, a screen that stays responsive, and a clean month value.

Today the amount calculation always divides the entered amount by 1.1 to get mAmount, then takes the remainder as mTax. That is right for taxable goods, but when mIsDutyFree is set there is no VAT to back out. The duty-free sale still reports a reduced supply amount and a made-up tax. The fix is to use the full amount as mAmount when mIsDutyFree is true. mTax then comes out as amount minus itself, which rounds to zero. The total line adds mAmount, mTax and mDutyFree, and I leave it as it is.

In the payment click path, inputGoods comes from Double.parseDouble on the goods field with commas stripped. An empty field throws there. I read the stripped text once into a local, treat empty as 0, and reuse the same text for orgAmt instead of reading the field a second time. That keeps the two values consistent, and orgAmt becomes "0" rather than an empty string. The duty-free field does not get the same guard. I'm only guarding the goods field here, because the empty goods field is the case that needs fixing. The duty-free parse probably deserves a look later.

The InsertVaninData call currently runs execute().get(), which waits on the main thread for a network SQL call before the approval Uri is launched. That defeats the point of an AsyncTask and can freeze the screen. I want to fire it with execute() and move the "[ok]" check and SetVaninCode into onPostExecute. One consequence is that the vanin code may not be set yet when the external approval app starts. Anything that reads the code after the payment returns should get the value once the task has finished, but it's worth checking that nothing reads it immediately after launching the Uri. The try/catch stays, and it now also covers a null result, since startsWith on null would throw inside it.

In the insert SQL, the installment month goes through getLPad with width 2 and "0" padding, straight from mEdtMonth. If that field ever carries separators or a unit suffix, the value written is not a two-digit number. I'll strip everything except digits before padding. An empty field still pads to a zero-filled value, which presumably means a lump-sum payment.

For tests, I'd pin these down: a duty-free sale of a given amount yields mAmount equal to the rounded amount and mTax of "0". A taxable sale still gives the 1.1 split. An empty goods field with a duty-free amount doesn't throw, and orgAmt is "0". A month input containing non-digits gets written as digits only, left-padded to two characters. The payment flow also launches the approval Uri without waiting on the insert.